The serializer code in EventInfo and its sibling model classes calls helpers through short, unclear names such as u8_2.c, p0.e and p0.b. Anyone reading the missing-field check or the child serializer list has to guess what these do. The wanted outcome is that these calls use the real kotlinx.serialization helpers by their public names. The behaviour must stay exactly as it is, while the code becomes readable and consistent across the model classes.

In EventInfo the deserializing constructor checks whether all of the bits in 27 are set in seenMask. If any are missing it calls p0.e with the mask, the required pattern and the descriptor, then does throw null. In childSerializers the note and keywords string serializers at the last two positions are wrapped with u8_2.c. typeParametersSerializers returns p0.b. From how they are used, u8_2.c is probably the nullable wrapper, p0.e the missing-field exception thrower and p0.b the empty serializer array. VoceCasella already spells these as u8_2.getNullable, p0.throwMissingFieldException and p0.EMPTY_SERIALIZER_ARRAY, which backs that reading. So I plan to import BuiltinSerializersKt, PluginExceptionsKt and PluginHelperInterfacesKt and call getNullable, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY directly. I won't keep thin aliases, because those would preserve the confusion.

The same swap has to happen in FeedCategory, CampagnaBreve, VoceCasella, AnnuncioMio and probably other model classes, and the comments that name p0.e or u8_2.c need updating too. In AnnuncioMio, lb.u_2 also maps to JsonObjectSerializer. The `throw null` after the exception call stays as it is. A test should check that decoding an EventInfo JSON that lacks a required field still fails with a missing-field error. It should also check that a null note or keywords value still decodes, and that the descriptor and the element order of the child serializers stay unchanged.